Callers of the spacer helpers name the size argument inconsistently, using space, size, value and dp across screens. That makes call sites confusing and easy to get wrong. VSpacer should take height and HSpacer should take width everywhere, for both dp and integer sizes.

In this file, the invite-code screen calls VSpacer(space = 24) twice in EnterInviteCodeFieldComponent and VSpacer(space = 16) in InviteFriendRewardComponent. Other screens pass the same kind of value as size, value or dp, and HSpacer appears with space or size. The parameter name carries no meaning about direction, and each screen picked its own. I am settling on height for vertical spacers and width for horizontal ones, because those are the dimensions Compose modifiers already use. A positional-only style would hide the meaning instead of fixing it.

The spacer declarations need a look: both the integer and Dp overloads should be renamed to height and width. After the rename, every named call site must follow, so I am updating the purchase, payment email, episodes, onboarding, open-track, reward and overlay button screens as well, not just this one. The values stay the same here. A compile of all modules is the real check. A screenshot test of this dialog could confirm that the 24 and 16 gaps do not move.